The generated input adapter for sending a connection request imports `Adapter`, `Adapters`, `Optional.Present` and `CustomScalarAdapters` from a package called `ac`, and the JSON reader and writer from `ec`. It calls members with unclear single-letter names such as `writer.f`, `Adapters.a`, `Adapters.e` and `Adapters.i`. These do not match the Apollo Kotlin runtime the rest of the generated API code targets. The adapter should build against that runtime, read clearly, and produce exactly the same request JSON as now: the same keys, in the same order, with the same omission rules.

Today `Core_SendConnectionRequestInput_InputAdapter.toJson` always writes `userId` through `Adapters.a`. It writes `eventId`, `communityId` and `message` only when each is `Present`, all through `Adapters.e(Adapters.i)`. It writes `matchingScore`, also only when `Present`, through a different wrapper, `Adapters.e(Adapters.j)`. Keys are set with `writer.f`. The meaning follows from the field types and from the sibling adapters being converted alongside. `userId` is a required string. The three optional string fields and the optional score go through a wrapper that unpacks `Present`. `f` is the name call. So `a` probably corresponds to `StringAdapter`, `e(...)` to the `present()` wrapper, `i` to `NullableStringAdapter`, and `j` to `NullableDoubleAdapter`.

I'll move every import to `com.apollographql.apollo.api` and its `json` subpackage. I'll replace `writer.f` with `writer.name` and express the wrappers with the extension style, for example `NullableStringAdapter.present()`. The static `Adapters.present(...)` form that some sibling files currently use is also being converted to that style, so one shape keeps every input adapter consistent. Here the Optional values are passed without the explicit `as Optional.Present` cast that some siblings use. The `is Present` smart cast should already cover that, but I'll confirm it compiles. The `fromJson` side of this object probably needs a look too, to make sure nothing there still points at the old packages.

Behaviour must not shift. An Absent optional still leaves its key out entirely. `Present(null)` still writes the key with a JSON null. Key order stays `userId`, `eventId`, `communityId`, `message`, `matchingScore`. A test should serialize the input several ways: with every optional present, with every optional absent, and with optionals present but null. It should assert the exact key set, the order, the nulls, and that `matchingScore` comes out as a JSON number rather than a string.